The hint banner's acknowledge button is tied to a separate hint fragment, but the banner belongs on the chime list screen. Acknowledging it there should store the "seen" flag and refresh the banner in that list, so the hint stops reappearing.

HintAcknowledgeListener currently holds a HintFragment. On click it writes flag "w" to the device-protected preferences through ChimeApplication.getDeviceProtectedPrefs, using the fragment's context. It uses commit so the flag is stored before the banner updates. The listener needs its owning fragment to be the one showing the banner. Since ChimeListFragment is the screen that should host it, I am retyping the field, the constructor parameter and the local variable to ChimeListFragment. I am not adding a bridge or a shared interface, because only this one fragment uses the listener. HintTimestampListener, which records the click time under "ch", gets the same retyping so both banner buttons stay consistent.

ChimeListFragment has to provide whatever banner-refresh method the listener calls after committing, with the same behaviour HintFragment had. I still need to check that, and to find every place that constructs these listeners. HintFragment probably loses its last users, but I'll confirm before removing anything. getContext() can return null if the click arrives after the fragment detaches, so that path is worth a look. A test should check that a click leaves "w" set in device-protected prefs and that the banner then refreshes on the chime list.